The fields of the response object have misleading names. The date header values live in `parts`, the server's Request-URL sits in `tag`, and the body is stored in `header`. This makes the login and request code hard to follow and easy to misuse. The fields should carry names that say what they hold.

In the login screen, the status-2 branch passes `request.parts[0]` to `Utils.setDateString` when `parts` is non-null. The error path for code 4003 saves `request.tag` as the new "ServerUrl" before it re-authenticates. The request queue fills `tag` from the "Request-URL" header, so `tag` really means the redirect URL. `parts` probably holds header values such as the date. Code reading these names cannot tell what they mean. I am renaming most fields of `ResponseData` to match their contents. The goal is readable code, and behaviour stays identical.

In this file I only switch `parts` to `headerValues` and `tag` to `requestUrl`. The null checks stay exactly as they are. Every other reader and writer has to move with them: the request queue's header parsing and error path, BasePage's result-code handling and caching, and any other page that touches these fields. Once the old fields are gone, the compiler will catch any place I miss. A test should confirm that a 4003 reply with a Request-URL header still stores that URL and retries authentication. It should also confirm that the date is still taken from the first header value.